The product query code carries redundant local variables, such as an alias copy of the SKU list made only for the inventory callback and a temporary for each parsed SkuDetails. I want these tidied away so the code reads directly, with no change in behaviour.

In the inventory query, the code copies subProducts into a final local named list purely so that the anonymous QueryInventoryFinishedListener can iterate it. In the JSON parsing loop, each SkuDetails is built into a final local and then added to skus straight away. Neither local adds meaning. Since Java 8, an anonymous class can capture a variable that is effectively final, so the callback can loop over subProducts directly. I still need to check that subProducts is never reassigned in that method and that the build targets a language level that allows this capture. Otherwise the alias has to stay.

The SkuDetails temporary simply folds into the add call. The constructor still runs before add, and a JSONException is still caught by the same handler. This is the same kind of tidying being done in the other classes. Nothing in behaviour should change: the same SKUs are looked up in the same order, and skipped SKUs still leave the result shorter. So an existing query test that returns the expected details is enough. A plain compile confirms the capture is legal.